When the text-video edit screen binds its views, a view that is missing from the layout does not cause an error at bind time. The field is probably just left null, and the screen only fails later, in some unrelated place, with an error that does not name the field. Every view bound here (the parent layout, live window, close and output buttons, time labels, play icon, text list and the menu) is essential to the screen. A missing one should make binding fail at once, with an error naming the field, so layout mistakes are easy to trace.

Today the binding constructor fills each field on `textVideoEditActivity` through `ViewFinder.findViewAsType`. Each call takes the root view, an id, a description like "field 'parentView'" and the expected class. The existing comment says the description exists so that a missing view or one of the wrong type can be reported by field name. As far as I can tell, though, the plain `findViewAsType` path probably treats the view as optional. It likely casts or checks the type but lets a missing id come back as null. So the description is only used for type mismatches, and a missing view quietly becomes a null field.

That does not fit how these fields are used. `parentView`, `liveWindow`, `ivClose`, `llVipOut`, `btnOutput`, `ivVipLogo`, `rlMainVideo`, `rlVideo`, `tvCurrentTime`, `tvTotalTime`, `ivVideoPlay`, `listView` and `menuView` all look like structural parts of the edit screen, not optional extras. If one is absent, say after a layout variant drops it or renames its id, the activity will probably hit a NullPointerException the first time it touches that field. That stack trace points at activity code, not at binding, and loses the field name the description was meant to carry.

The fix I want is to route every one of these bindings through a required lookup, `ViewFinder.findRequiredViewAsType`, with the same arguments. It should throw at bind time when the id resolves to nothing, with a message built from the description, and keep the existing type check. I prefer this to adding null checks in the activity: those would be scattered, easy to forget, and would repeat what the description string already exists to do. I also don't want to relax the fields to nullable and guard each use, because the screen really cannot work without them. Fail-fast at binding is the honest contract.

Some things need checking. I have to confirm that `ViewFinder` already offers `findRequiredViewAsType`. If it doesn't, it has to be added alongside `findViewAsType`, reusing the same cast and type-error logic so the wrong-type message doesn't drift. `menuView` is looked up as the nested `TextVideoEditActivity.TextVideoMenuView` type, and the comment notes the layout must use that class under this id. With the required lookup, a layout that uses a different menu class still fails on type. A layout missing `R.id.menuView` now fails too, instead of yielding null. I should also check any other layout variants or configurations that inflate into this activity, since a view that is truly absent in one of them will now crash on open. If such a case exists, that view should keep the optional lookup, not be forced to required.

The `unbind` path after the constructor is untouched by this. It probably still nulls out the fields and should stay consistent with what gets bound. Other generated or hand-written bindings in the project may have the same pattern, and I'll probably want to apply the same treatment where views are mandatory.

Tests should pin down three behaviours. Binding against a complete layout sets every field non-null with the right type. Binding against a root missing one id, for example `R.id.rv_textList`, throws, and the message contains "field 'listView'". Binding where `R.id.menuView` holds a view of the wrong class still throws a type error naming "field 'menuView'". A shared test on `ViewFinder` itself should cover the missing-view and wrong-type cases of the required lookup directly.